Several comments in ContentDetailFragment refer to methods by short, unclear names such as o(), p(), f(), i() and c(), while the code beside them calls onResume, onPause, getActivity(), isAdded() and onHiddenChanged. Anyone reading the fragment cannot tell which lifecycle hooks or checks these comments mean, and that makes the foreground/background forwarding, the null-activity guard and the popup dismissal harder to follow. The comments should name the real Android methods, with no change in behaviour. The same cleanup is wanted in the related fragment and listener files.

In ContentDetailFragment the comments say what the code does but point to methods by single letters. The comment on the streamingController field says o() and p() forward foreground and background changes. The onModelChanged guard says callbacks arriving while f() is null are ignored, yet the check right below it is null != getActivity(). The early return in onModelReady lists "when i() fails", but the condition tests !isAdded(). The contentView cache cites p(), and the "gueststarpopup" tag comment says the dialog closes in c(). These names do not match anything the reader can see, so I am mapping each one to the call it stands for.

The mapping comes from the code next to each comment. f() lines up with getActivity() and i() with isAdded(), because the condition beside each comment uses exactly that call. For o() and p() I use onResume and onPause, since the comments describe forwarding foreground and background changes to a field-held controller and a cached view. For c() I use onHiddenChanged because it is the hook that would dismiss popups when the fragment is hidden. I am fairly confident in the last two but should still check them against the lifecycle overrides elsewhere in the class. Where a renamed comment gets longer, I rewrap it instead of letting the line run long.

Only the comments change. The same letter-style references appear in StreamingSetupChangeListener, ForgotPasswordClickListener, FragmentStatePagerAdapter and TranscoderListFragment_, so I am updating those in the same pass to keep the vocabulary consistent. No test applies beyond confirming the files still compile.